The generated binding implementations, VoteCreateBindingImpl among them, still have constructors that take a project-local BindingComponent. Callers that hold the standard androidx DataBindingComponent cannot construct these bindings. The constructors should take the framework's component type, the same way across all binding classes.

VoteCreateBindingImpl has a public constructor that takes a BindingComponent and the root view. It calls mapBindings with 18 slots and the sViewsWithIds map, then hands the result to a private constructor. That private constructor passes the component up to super along with the cast views, such as the LabelView at index 7 and the FrameLayout at index 17. The trouble is the parameter type. Other code that builds bindings probably passes the androidx DataBindingComponent, so a local BindingComponent type breaks the handoff. The same pattern shows up in FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding and others.

I plan to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The slot count and the mapping stay exactly as they are. An adapter or a subclass is an alternative, but it would add indirection for what is only a type mismatch. The base VoteCreateBinding super constructor and mapBindings probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout with a DataBindingComponent (null included) and check that the mapped views are set.